The behavior table that maps each robot behavior (sound follower, touch action, whistle/clap wake-up, voice password) to a module, register, bit mask and default value uses bare numbers like 1, 3, 0x80 and 0x40. Nobody reading it can tell which board a behavior lives on or what a mask switches without checking the firmware notes. I'd like these entries written in terms of the shared named module and voice-flag definitions used by the rest of the client, with exactly the same values, so the table is readable and stays in step with the other code.

Right now the constructor fills behavior[...][MOD], [REG], [BIT] and [VAL] with literals. SOUND_FOLLOWER and TOUCH_ACTION sit on module 1, register 8, with masks 0x00000080 and 0x00000001. WHISTLE_WAKEUP and VOICE_PASSWORD sit on module 3, register 9. WHISTLE_WAKEUP uses 0x00000080 as both mask and default value, so it is enabled by default. VOICE_PASSWORD uses mask 0x00000040 with default 0. The same kind of cleanup is happening in the keyboard canvas, settings and protocol handler. This file should use the same vocabulary so a module number here means the same thing as a module number there.

I'll import the internal module and voice data definitions next to InternalHandler. Module 1 becomes the head module and module 3 becomes the voice module. The whistle and password masks become the voice-data enable flags. Module 3 needs care. In the keyboard canvas, register 2 on module 3 is treated as voice, but the battery read on module 3 register 7 is treated as the motherboard. So the module names depend on context. For these two behaviors on register 9, voice is the right reading because the bits enable whistle and password. I'll leave the register numbers 8 and 9 and the head-module masks as literals for now. That keeps the change small, and I won't invent names for bits whose meaning I can't confirm. VOICE_PASSWORD's default stays 0, and WHISTLE_WAKEUP's default stays equal to its mask.

This only renames values, so nothing should change when the program runs. The head constant must equal 1, the voice constant must equal 3, the whistle flag must equal 0x80 and the password flag must equal 0x40. I still need to check those definitions before relying on them. A test should build Behaviors and check every MOD, REG, BIT and VAL entry against the old numbers, so a wrong constant value shows up at once. The labels, including the two alternate labels for WHISTLE_WAKEUP, are untouched.